The search data mapper no longer compiles. It builds an AEM zone UI model using parameter names that the model no longer has. Its named arguments need to line up with the model's current constructor so the search zone banners build and render again.

The mapping function currently ends by constructing AEMZoneUiModel with named arguments like zoneTitle, zoneSubTitle, ctaLabel, cmsZoneTitle, compositeViewBgImage, actualZoneId, ctaLinkModel, bannerPosition, emarsysDisclaimerUIModel, fontColor and backgroundColor. The model class probably now declares title, subTitle, ctaText, ctaLinkType, itemName, backgroundImage, programType, ctaLink, spot, disclaimerUiModel, bannerFontColor and bannerBackgroundColor. That would mean these old names are the cause of the failure. I'm only renaming the arguments. Every local value feeds the same logical slot as before, so actualZoneId goes to programType and bannerPosition goes to spot. productList, bannerType and displayType keep their names.

I'll keep named arguments rather than switching to positional ones. Several fields share a type, and with names a wrong pairing like title and subTitle is easy to spot. I still need to check the model's constructor to confirm that each rename maps to the intended field and not just one with a compatible type. The mappings to check most are actualZoneId to programType and name to itemName. A unit test should build a zone from known inputs and assert each model property: the title, CTA fields, background image, colours, position and program type.